The payment/refund record DAO for PrpJpayRefRec has three problems. Reading a single record by its full key does not lock the row, so concurrent updates can overwrite each other. A report query decides which company code to show by testing the pay company code where it should test the record's own company code, so it gives wrong groupings. The methods that compute a new record state crash when no state value is found. All three should behave correctly.

The single-record lookup selects from PrpJpayRefRec by CertiType, CertiNo, SerialNo, PayRefReason and PayRefTimes without taking any lock. Callers probably read and then update the row. Two sessions can both read the same state and the second write silently wins. Appending "For Update" to that select holds the row lock until the transaction ends. I keep it on this keyed read only, not on the broad list queries, so unrelated reads don't block. It does mean callers must run it inside a transaction and release it by commit or rollback; that still needs a check at the call sites.

In the reporting SQL, the case that picks the comcode column tests Prpjpayrefrec.Comcode Like '%9900' but then Prpjpayrefrec.Paycomcode Like '%0000', and returns prpjpayrefrec.comcode in that branch. Mixing columns looks like a copy slip from the paycomcode case just above it. Both conditions should test Comcode, so that a top-level comcode stays as it is instead of being mapped to its uppercomcode.

The three state helpers read strRecState from a result set and then call substring on it. When no row matches, or the column is null, strRecState stays null and substring throws. I default it to "00" before building the result, so a missing state is treated as both flags clear. Tests should check the no-row case for each helper ("10", "01", "00" respectively) and the corrected comcode mapping for a '%0000' comcode.